Parameter null checks across the app go through a project-local ObjectChecks helper. It exposes three differently named entry points (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). These guards should use the standard Kotlin runtime check, so there is one consistent, well-known way to reject null arguments.

Today SetPasswordResource.saveCallResult casts the response to User and then calls ObjectChecks.checkNotNullParameter(user, "response") before launching the ChangePasswordSaveUser work in a coroutine scope. The same helper is used in many classes under several names, including checkParameterNotNull and checkParameterIsNotNull. That makes the guards inconsistent and ties them to a custom class. Kotlin's own Intrinsics.checkNotNullParameter already does this job, and kotlin.Unit and kotlin.jvm.functions types are imported here anyway, so the Kotlin runtime is clearly available.

I am replacing the import and the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the "response" label. A null response should still throw before any coroutine starts. The exception type or message might differ from what ObjectChecks produced, so I still need to check that. Every other caller has to move over as well, including the checkParameterNotNull and checkParameterIsNotNull variants. Only then can ObjectChecks probably be dropped. A test should show that a null response throws and names "response", and that a valid User still triggers the save.